The z/OS error list view keeps losing its place. When other views in the same stack get new content, they come to the front and hide the error list, so I have to keep clicking back to it while I work through errors. I want a toolbar toggle that keeps the list on top, and I want that choice remembered. I also want a way to resolve a selected remote error directly from the list's context menu. Today that menu only offers the help page for the selection, so acting on a remote error takes extra steps.

Today zOSErrorListView builds its actions in makeActions: the filter toggles, saveAction and openHelpPageAction. The toolbar ends with saveAction. When the selection is not empty, fillContextMenu adds only openHelpPageAction and the "helpEnd" separator. Nothing stops another view from taking the front of the stack, and the context menu cannot act on a remote marker.

For pinning, I'll create a pin action in makeActions and add it to the toolbar right after saveAction. Its state lives in a preference keyed by getViewID() plus ".pinned". Using the view ID as the key gives each subclass with its own ID a separate pin state, where a single shared key would tie them together. I'll keep the field public, because the pin logic and probably other code need to ask whether this view is pinned. The label and tooltip come from two protected methods, getPinViewText and getPinViewToolTipText(boolean), so a subclass can change the wording. The tooltip depends on the checked state. The unchecked tooltip reuses the label key, and the checked one has its own key. Both keys, "com.ibm.tpf.view.ErrorList.action.pin" and "com.ibm.tpf.view.ErrorList.action.pin.tip.checked", still have to go into the bundle that rb reads. Otherwise the text will be missing.

For resolving, I'll build a new ResolveRemoteErrorMarkerAction(this) each time the menu is filled, inside the existing selection-size check and ahead of the help action. It reads the current selection, so a fresh instance per menu makes more sense than a long-lived field like openHelpPageAction. With an empty selection the menu stays exactly as it is now.

One ordering risk needs a check: the toolbar add uses pinView, so makeActions must run before the toolbar is filled, or a null gets added. I also need to confirm that ConnectionManagerHelper.getRemoteSubSystem and findRSESystem are now public, since the resolve action probably relies on them. Tests should cover three things. The pin state should survive closing and reopening the view and stay separate per view ID. The tooltip should switch with the checked state. The resolve entry should appear only when something is selected, placed before the help entry.